The periodic-table check in the tools rules test is misplaced. The test tree is being regrouped by user job: a pure rules file should hold only unit-style rule checks. Tests of screens and user flows belong with the job that exercises them. The periodic-table check, covering its 118 elements, symbol lookup and isotopes, should move out so the rules file stays focused and nothing is covered twice.

The tools rules test currently ends with periodicTableHoldsEveryElementWithIsotopes. It asserts that PeriodicTable.elements has 118 entries, that bySymbol("Fe") names Iron, and that byNumber(26) has 4 isotopes. Similar moves are happening alongside this one. The S8 FAQ test leaves SocialContentTest for StartJobsTest. The notification and day-planner tests leave PlanningRulesTest, and a new learning-flow GamesTest walks the games hub. So I read this as the same regrouping: the periodic-table coverage probably moves to a job-oriented test under the learning flow. I still need to confirm where it lands before deleting it here.

Removing the test means the PeriodicTable import also goes, since nothing else in the file uses it. The transition-table test stays as the last test, and its closing brace must keep the class well formed. Whatever replaces this check should pin the same facts: the 118 elements, lookup by symbol and by number, and the isotope count for iron.